The shared static state in Config is being renamed so each field says what it holds. The live channel list now lives in Config.liveStreams, not streamsJson. The stream-row click handler still reads the old name, so it won't compile and can't start playback. It needs to read the live list under its new name and behave exactly as before.

When a row is tapped, StreamItemClickListener reads that row's object from Config.streamsJson by list position. It takes stream_id, direct_source and name from it. If direct_source is empty, it builds the URL from the decrypted account server, username and password plus the streamFormat preference. It then hands the result to whichever of p1 to p4 selectedPlayer names. Config now declares liveStreams as the live channels of the list on screen, with a row's position as its index. It has no streamsJson, so the four reads here have to move to the new name. PlayStreamEPGActivity already uses Config.liveStreams for TV and FAV content, so both sides will index the same array.

I'm only renaming references here. The URL construction, the empty-string check and the player dispatch stay as they are. I could keep a streamsJson alias in Config, but that would put two names on one array and undo the point of the rename. Other callers of streamsJson probably still need a look. A test should pin down that clicking position n plays liveStreams[n]. It should check both paths: the built URL when direct_source is empty, and the raw direct_source otherwise.